In ActivityStatistics, the local variable inside addListElement has the same name as its type, Value.EditModelStatistics, in capitalized form. That makes the method confusing to read and breaks the usual Java naming style. It should follow lowerCamelCase, with no change in behaviour, in line with other naming cleanups in the project.

Right now addListElement builds a Value.EditModelStatistics, stores it in a local that is also called EditModelStatistics, fills in addressSxValue, addressDxValue and Title, and adds it to Value.EditModelStatisticsArrayList. The local shares its exact spelling with the nested type, so a line like EditModelStatistics.Title reads as if it sets a static field on the class rather than a field of the new instance. That is the only problem. The code already works.

I'll rename the local to editModelStatistics everywhere it appears in the method, and that's all. I'll leave the Title parameter and the public Title field alone, even though they break the convention too. Renaming the field would touch other places that use it, which needs a separate look. Behaviour stays the same: three assignments, then one add to the list. A rebuild and a check that the statistics list still fills as before should be enough.